Schema import resolution in SchemaImportResolver misbehaves in several related ways. Values from one xsd:import leak into the next. Only the first namespace/location pair of an xsi:schemaLocation attribute is handled. A plain file name is merged with the current directory incorrectly, because the trailing slash is never actually stripped. The target-namespace check is always forced back on after a preload, even when it was off before. A stream opened to probe a location is never closed. Errors are also swallowed into debug output where nobody sees them. Imports should resolve to the right absolute paths, and failures should be visible.

In resolveXSDPaths the loop over import nodes reads the namespace and schemaLocation attributes into variables declared outside the loop. If an import lacks one of them, the value from the previous iteration survives, and a wrong namespace→path mapping gets put into SchemaLocations. There is a "reset values" step later in the loop, but it may be skipped on some paths, probably when an exception or continue cuts in. The simplest robust fix is to null both variables at the top of each iteration.

Both resolvers disable the target-namespace check around XmlUtility.preloadTargetNamespace and then unconditionally call setTargetNamespaceCheck(true). That quietly turns the check on for the caller even if it was off. Preloading can recurse back into this resolver, so an inner call also re-enables the check in the middle of an outer preload. I'll capture checkTargetNamespace before disabling it and restore that saved value afterwards. I prefer that to a global flag or a try/finally refactor because it keeps the structure intact. A finally block would be even more robust, but the surrounding catch already swallows the exception.

mergePaths has an outright bug: when dir ends with "/", it does dir.substring(0, dir.length()), which is a no-op. Every later concatenation then works on a dir with the slash still attached. It should drop the last character. A related issue: when realPath is a bare file name with no "/", the endsWith(filepath) heuristic can match or miss by accident. In that case the answer is simply dir + "/" + realPath. I'll add that as the first branch and chain the existing comparison as else-if, so the other cases behave as before.

In resolveXMLPaths the xsi:schemaLocation value is a whitespace-separated list of namespace/location pairs, but the code reads only one pair. I'll wrap the body in a while(st.hasMoreTokens()) loop. The existing null check on schemaLocation is dead code, because nextToken throws NoSuchElementException rather than returning null. I'll make the second read conditional on hasMoreTokens, so an odd token count yields the intended "only one has been specified" message instead of an opaque exception. The "no one has been specified" check on namespace stays as it is; inside the loop it can't trigger anyway.

In the location-probing code, the stream i is nulled without being closed, which leaks a handle per probe. I'll close it in its own try/catch when it is non-null, before dropping the reference. Finally, the catch blocks of both resolve methods log through debug(), which is presumably gated and silent by default. A failure to resolve an import is something users need to see, so I'll print those messages to System.out. The rest of the debug tracing stays as is.

Tests should pin down several behaviours:
- mergePaths("a/b/", "x.xsd") yields "a/b/x.xsd", with no double slash.
- An XML instance whose schemaLocation carries two pairs registers both mappings.
- An odd token count produces the two-parameter error message.
- Two imports, the second without a namespace, don't inherit the first import's namespace.
- With the check disabled before resolving, it is still disabled afterwards.